Wine images are now identified by their location string rather than a numeric id, and the large variation is kept as a Uri instead of a plain string. VintageHelper still assumes the old shape. It hands back a Long image id, stores the raw large-variation string, and compares that string against the location. Wines and vintages need to be linked to their images by location again. The large image lookup and the bottle-shot detection need to work with Uri values. Without that, images are not linked and bottle shots are detected wrongly.

Today `saveImage` fills in the location from the largest available variation and copies `variations.large` into `variation_large` as a raw string. It inserts the image, then returns `image.getId()` as a Long. The vintage save path puts that Long into `wine.setImage_id` and `vintage.setImage_id`. `getLargeImageUri` picks the first non-null of the large variation and the location as strings, then converts the result. `getBottleImage` treats an image as a bottle shot when its large variation differs from its location, comparing string to string, and wraps the result with `toUri`.

With images keyed by location and `variation_large` held as a Uri, all of this no longer fits. `saveImage` should return the location, which is what the wine and vintage now reference. Returning `getLocation()` directly is clearer than relying on `getId()`. The method already returns null when the location is missing, so a non-null result always points at a stored row. The callers' locals become String to match. When copying the large variation, I convert it with `toUri`. I also only do that when `variations.large` is non-null, so I never store a Uri built from nothing and the field stays null as before.

`firstOf` in `getLargeImageUri` can no longer mix the two values, because one is a Uri and the other a String. I make it an explicit branch instead: return the stored Uri if present, otherwise convert the location. `getBottleImage` is the easy place to slip. If I compared the Uri field against the location string, `equals` would never match, and every image with a large variation would count as a bottle shot. So I compare against `toUri(location)` and return the stored Uri unchanged.

Tests should check several things. `saveImage` returns the location and not a numeric id. It returns null for a null image or one with no resolvable location. It stores the large variation as a Uri and leaves it null when there is none. `getBottleImage` returns null when the large variation equals the location and returns the Uri when they differ. `getLargeImageUri` falls back to the location.